The test that long-presses a contract with no options only checks that the options chain stops loading after the error dialog is dismissed. It should also prove that no strikes are shown, and it should reach that contract in a way that makes this check meaningful.

Today aContractWithoutOptionsGetsItsDialog logs in and long-presses the third row of the list that login returns. It then opens the options chain from the quick actions and dismisses the CONTRACT_DOES_NOT_SUPPORT_OPTIONS dialog with its negative button. The only assertion is that the OptionsChainFragment is no longer loading. A fragment that had stopped loading but still listed strikes from an earlier underlying would pass that. I want to assert that the chain's list view is either absent or empty. But if I reach the row through login, the screen next to it may already have strikes for another underlying, and that would blur the check.

So I open the app and go in through the drawer's "qm" entry. I then take the first page of the viewPager and wait until it has a view holder at position 2 before I long-press it, because pages attach asynchronously. I cast that child to RecyclerView. The new assertion allows getListView() to be null, since the fragment may never create its list when options are unsupported.